The control detail bottom sheet no longer builds. Its layout's view ids have been renamed, ColorUtils now lives in a different package, the control status model exposes its bit flag differently, the list adapters use readable method names, and the result flow it collects can now emit null. The dialog should compile against all of this and behave exactly as before: same bit and word layouts, open/close toggling, auto-set, cancel and save actions, and filtered trigger lists. A null result should count as a failed write. Until this is fixed, the screen that reads and writes control values cannot ship.

Today `ControlDetailDialog` uses the old binding names throughout. `bitLayout` and `wordLayout` are switched by `statusItem.isBit`. `openSb` and `closeSb` are the open and close toggles, and `autoSetActv`, `cancelActv` and `saveActv` are the three actions. `ColorUtils` comes from the `utils` package. The two trigger lists are filled through an unclear adapter method, `j0`. The inner `ResultCollector` implements `FlowCollector<Boolean>` and forwards the value to `handleResult`. None of these names line up with the rest of the project any more. The sibling fragments and `SafetyVerifyDialog` hit the same renames, so this is one consistent cleanup.

The fix is mostly a careful rename, and the risk is pairing the wrong view with the wrong behaviour. In the renamed layout, `container` is the bit area and `inputContainer` is the word input area. `secondButton` is the open toggle, which writes "1" and turns blue. `thirdButton` is the close toggle, which writes "0" and turns green. `firstLabel` is auto-set: it dismisses and calls `setUnit`. `firstButton` is cancel, and `fourthButton` is save. I keep every click handler, the text assignments from `openStatusDesc` and `closeStatusDesc`, and the colour logic in `updateStatus` exactly as they are, and only swap the references. The import becomes `util.ColorUtils`, which matches the fragments.

`isBit` is now a function on the status item, so every use becomes `isBit()`. That covers the visibility branch, the save path's non-bit check, and both adapter constructors. For the adapters I replace `j0` with `setList`, the name the fragments now use. The `status == 1` filter on `timingTriggerItems` and `conditionTriggerItems` stays, and so does the `dataUnit ?: ""` fallback.

The collector is the one real type change, because the flow now emits `Boolean?`. I could widen `handleResult` to accept a nullable value. That would push null handling into the result logic and into anything else that calls it. Instead I keep `handleResult` taking a plain Boolean and collapse the value at the boundary with `value == true`. Null and false both become a failed write, which is the conservative reading: a missing result should never be shown to the user as success.

There are a few edge cases. `updateStatus` returns early when the status has not changed. The initial call in the bit branch passes `monitorValue`, so the toggle colouring still depends on that value arriving as "1" or "0". The save path still refuses manual writes when `runModel == 1` and shows the auto-mode toast, and it still rejects an empty input for non-bit controls. I also need to confirm the new layout actually declares all seven ids with the view types used here. `setSolidColor` and `applyShape` must still exist on whatever `secondButton` and `thirdButton` now are.

A test should check that a bit item shows `container` and hides `inputContainer`, and that a word item does the opposite. Tapping the open and close buttons should set `statusValue` to "1" and "0" and apply the matching text and fill colours. Saving with `runModel` 1 should only toast and never write. The collector should pass false to `handleResult` for both null and false emissions, and true only for true. Finally, the two lists should contain only triggers with status 1.